The CpMainBinding inflate factory declares its parent as non-null, so callers that only have a nullable container, such as a fragment's onCreateView, or that inflate with no parent at all, cannot use it cleanly. It should accept a missing parent when not attaching.

CpMainBinding.inflate marks parent as @NonNull, yet the parent is only strictly required when attachToParent is true. The javadoc says as much: addView is called on it in that case. With attach false, the existing comment says the inflater returns the layout's own root, which bind needs for its ConstraintLayout cast, and uses parent only to build the root's LayoutParams. So a null parent is a legitimate input there. The annotation just blocks Kotlin callers holding a ViewGroup? and misleads Java callers. Relaxing it to @Nullable, with the matching androidx import, fixes the contract without touching the inflate logic. Adding a separate overload would only duplicate the same path.

Some edge cases remain. With a null parent the root gets no LayoutParams built from a parent, so its layout attributes are probably dropped until it is added somewhere. Passing null together with attachToParent true still fails, and the javadoc's conditional wording still covers that. Tests should check that inflating with a null parent and attach false returns a binding whose root is the ConstraintLayout, and that a non-null parent still yields LayoutParams on the root.